The invoice bottom sheet's accessors are named after its views (tv_dizhi, tv_dianhua, tv_name), and its submit hook is called addSheetItem even though it adds no item. Callers must guess what these return. The accessors and hook should say what they return or do, consistently with the other dialogs.

ActionFapiaoDialog exposes addSheetItem, which only sets the listener on btn_submit. It also has tv_dizhi(), tv_dianhua() and tv_name(), which return the trimmed text of the address, phone and name EditTexts. The tv_ prefix suggests a TextView, and the pinyin gives no hint of the content. The class javadoc repeats these names. ActionSheetPinjiaDialog has the same addSheetItem pattern, so I'll rename both hooks to setOnSubmitListener together and keep one name across the sheets. The getters become getAddress(), getPhone() and getName().

I'll keep the method bodies and the chained return of this exactly as they are, so behaviour stays the same: trimming still happens and the listener still dismisses the sheet itself. I'll also update the class javadoc. Every caller of the old names has to move in the same step, otherwise the build breaks; I'll search the whole project for them. A test should check that each getter returns the trimmed field text and that the submit listener fires on btn_submit.